The member recharge test ends by calling only the printer manager's disconnect-all, so a LAN printer that is still connecting, or whose disconnect callback got dropped, can stay open and leak into later tests. It should close printers as thoroughly as the printer test base does.

Right now MemberTest's recharge test waits for the receipt bytes on its LAN stub, then calls PrinterManager.tryDisconnectAllDevices() and stops there. PrinterTestBase's @After disconnect() does more than that. It also calls closePort() on every entry in ethernetDeviceMap and clears both ethernetDeviceMap and connectedPrinters. It does that because a printer still connecting, or one whose disconnect callback the looper reset dropped, would otherwise reach the next test's printer. MemberTest extends MineTestBase, not PrinterTestBase, so it only ever gets the weaker cleanup.

I'd rather not copy those three lines into MemberTest. I'll move them into a companion function, PrinterTestBase.closePrinters(), and have disconnect() delegate to it. MemberTest can then call that function and drop its PrinterManager import. Since a previous test outside PrinterTestBase might still leave something behind, setUpPrinters() should call closePrinters() first too. The check is that a printer test run after the member recharge test only sees bytes from its own printing.